Several screens have no backend calls behind them. Support cannot load the questions for a chosen sub-query, cannot load a chat, and cannot send a chat message. The bank accounts screen cannot list the user's accounts or make one of them the default. The app also has no way to apply for a debit card, fetch the user's portfolio or save a goal. These screens need to reach the matching server endpoints, using the same encrypted "data" field and ApiResponse envelope that the existing calls use.

Right now the Retrofit interface declares calls like getFundDetails, saveKYCData and uploadMandateForm. Nearly every POST sends one form field, "data", holding an encrypted JSON string, and gets back Single<ApiResponse>. The ApiNames enum sits beside these calls and tags each request for subscribeToSingle and its callbacks. So every new endpoint needs two things: an interface method and an enum entry. A screen like BankAccountsFragment passes WebserviceBuilder.ApiNames.getBankAccounts to the new fetch helper, so a method without its enum entry will not compile.

I'll add eight calls. getQuestionList, getChat, sendMessage, setDefaultBank, applyDebitCard and saveGoal are @FormUrlEncoded POSTs that take the encrypted data field, matching the existing calls. getBankAccounts and getUserPortfolio take no input, so they are plain @GET requests with no body. I could have made them POSTs with an empty encrypted payload, but that would mean writing a dummy "{}" in every caller. The paths follow the existing lowercase, slash-terminated style under support/, bank-accounts/, debit-card/, portfolio/ and goals/. They still need a check against the backend routes. Each enum entry is named exactly like its method, as the current entries are.

Callers still need a look, particularly the other new screens, to make sure each one passes the matching ApiNames value. Tests should stub these endpoints and check that each POST sends a single "data" form field, and that the two GETs hit their paths with no body. A fetch from the bank accounts list should also reach the observer on status code 1 and show ShowError on any other code.